The mileage formatting in AdvertParamsFormatter turns the raw value string into a number through an unclear helper, `a0_2.v`. The code should use a clear, standard way to parse that string. Kilometre output must stay the same for valid numbers, and non-numeric input must still be handled without crashing.

Both mileage branches of AdvertParamsFormatter, the nested one and the `else` one, pass `a0_2.v(value)` into `DecimalFormatter.formatNullable` and then add a space and the `R.string.kilometers` label. The call only runs when `value` is not null. `a0_2` is an opaque helper imported from `kotlin.text`, and its name does not say what it does. I want plain Kotlin parsing, so I plan to use `value.toFloatOrNull()`. It returns null for unparseable text, which suits `formatNullable`. Throwing variants such as `toFloat()` would crash on bad data, so I am not using them.

I still need to check what `a0_2.v` really returned. If it was a Double, or if it trimmed or localized the input, the output could change. `formatNullable` must also accept a Float. After the change the `a0_2` import is unused and can go, while `c0_2` stays in use elsewhere. Tests should cover valid numbers with the kilometre label, decimal values, and a non-numeric string, so the null case is fixed in place.